When the settings screen's content recomposes through its restart scope, it does not re-run the screen content with the values it was given. Instead it restarts a different, effect-oriented piece, so state changes such as watermarks, dark mode or navigation callbacks may not show up correctly after a restart. Restarting should re-run this same screen content with the same arguments and resolved defaults.

At the end of the composable in SettingsComponents, when a restart scope exists, the code stores a restart lambda in scope.d. It builds that lambda as a SettingsScreenEffect over the full argument list: context, watermarks, darkMode, the top bar and back/close actions, every onNavigateTo… callback, extraNavigate, the item actions, the three changed masks and defaults. The comment says the lambda gets the resolved values so a recomposition keeps the defaults already applied. The problem is the target. SettingsScreenEffect is probably the restart holder for a different function, so an invalidation here re-invokes the wrong body, and the screen content is never recomposed by itself.

The fix is to build the restart lambda as ScreenContent2, the holder that calls back into this same function, and pass exactly the same argument list in the same order, including changed, changed1, changed2 and defaults, so the masks still line up. I should check that ScreenContent2's constructor takes those parameters in that order, and that no other restart site still points at the effect holder. A test should change one input, such as darkMode or the watermarks list, force a recomposition, and assert that the settings content re-renders with the new value while keeping the defaults that were already applied.